In the dynamic list's per-post action menu, the second and third options do the wrong things: the second option deletes the post, and the third shares it as a mini-program link. Picking the second option should share the post and picking the third should delete it.

Today the anonymous callback in DynamicListActivity wires onSecondItemClick to deleteDynamic on listAdapter.getItem(position).getId(), and onThirdItemClick to the ShareUtils call that builds the "pages/postpkg/detail?exerciseId=" path. The menu options probably appear in a different order than the callbacks expect, and another file likely changes too, such as the dialog's labels or their order. Either way, the handlers have to follow the intended order: second is share, third is delete. The simplest fix is to swap which callback holds each body and leave the bodies untouched. Renaming or reordering inside the dialog class is the other option, but that could affect other screens that use the same dialog, so I still need to check who else uses it.

Deleting by mistake is the costly case. Delete only reloads the list after the server answers "ok", but a mis-tap still removes a real post. A test should confirm that tapping the second option starts sharing and sends no delete request, and that tapping the third option deletes the post at that position.